Quiz blocks in entries can't be refreshed after a vote, a vote reset, or a results fetch. The stored entry keeps showing stale quiz data. We need a way to write server-returned quiz results back into the entry's stored blocks, so the UI can redraw the quiz from the database.

Today the repository can insert entries and delete an entry along with its blocks. Nothing replaces just the quiz inside an entry's blocks. Voting, resetting and loading results each return a fresh quiz object from the server. That object has nowhere to go except a full reload of the entry, which costs a round trip and may not even carry the results. So I'll add `updateQuiz(entryId, quiz)` to `EntriesRepo`. It reads the entry's blocks through `dao.getEntryPojo`, swaps in the new quiz wherever a block's `quiz?.hash` matches, writes the blocks back with `dao.insertBlocks`, and returns them so callers like the quiz vote and load use cases can update the view directly.

Matching on the quiz hash, not the block position, survives reordering, and blocks without a quiz are left as they are. If no hash matches, every block is still re-inserted unchanged. That is harmless, but it does mean a silent no-op. This probably relies on `insertBlocks` replacing rows on conflict, which needs a check. A test should pin down three things: only the matching block changes, other blocks stay the same, and the returned list matches what was stored.